The alternatives thank-you screen no longer compiles against the shared pharmacy code. Its callback contract and the fragment functionality helpers now use different names. The view state now carries a single UI model for the list, not a raw items collection. The fragment needs to line up with these shared pieces so that the screen builds and behaves as before: the header title still depends on the screen type, and tapping the payment row still opens the price details. Its list controller and render entry point should stay reachable from module-level tests without being public API.

Right now AlternativesThanksFragment overrides onPriceDetailsClicked. It builds FragmentBasicFunctionality with a basicFunctionality argument and FragmentNavigationFunctionality with a navigationFunctionality argument. It feeds controller.setData from viewState.items. The sibling RecommendedAlternativesFragment is also being moved to parameter names such as viewModelBasicFunctionality and viewModelNavigationFunctionality, and to renamed callbacks like onRemoveClicked and onIncreaseClicked. So the helper constructors and callback interfaces have probably been renamed project-wide, and this fragment has to follow. For the same reason I expect the Alternativ… callback interface now declares onPaymentClicked rather than onPriceDetailsClicked. I still need to confirm that. The ItemsReplacedSuccessfully state probably exposes alternativesThanksUiModel, which matches the view model holding an AlternativesThanksUiModel as mainData.

I keep the body of the callback unchanged. It still calls viewModel.onPriceDetailsCLicked, so the behaviour stays identical and only the override name moves. Renaming the view model method too would widen the change for no gain. In render, the isItemsReplaced flag and the screen-type title logic stay as they are. Only the data passed to the controller changes. I need to check that AlternativesThanksListController.setData now takes the UI model type rather than a list.

I am marking controller and render as internal. This matches viewState becoming internal in the view model, and it still lets tests inside the module drive render directly and inspect the controller. A test should render ItemsReplacedSuccessfully for both ALTERNATIVES and EDIT_ORDER. It should check the header text and that the controller received the state's UI model. It should also confirm that onPaymentClicked reaches the view model's price-details handler.